The identity-ban lookup and the other online helpers are loose top-level functions. Callers already write them as members of OnlineBackend, and the network work runs on whatever dispatcher calls it, so a call from the UI can block it. The lookup should be reachable through OnlineBackend and always run off the main thread.

Right now checkIdentityBannedOnline is a public top-level suspend function. It normalizes the phone, builds prefixed SHA-256 hashes and queries the server, all on the caller's dispatcher. Any failure inside runCatching comes back as null, which reads the same as "not banned." Callers such as the phone OTP request and verification call it as OnlineBackend.checkIdentityBannedOnline, so it has to live on OnlineBackend. I'm making it an internal extension on OnlineBackend rather than moving it into the object body. That keeps each helper in its own file, matching how the sibling helpers are being reshaped.

I'm wrapping the body in withContext(Dispatchers.IO) so it is safe to call from the main thread. runCatching stays as the block's last expression, so its result, including null on failure, is still what the function returns. The explicit return goes away because the body becomes an expression. The other call sites probably need a look to confirm they resolve the member-style call. A test should pin down three things: calling from a main-thread context does not fail, network or parse errors still yield null, and the same normalized phone or email maps to the same hash.